Several adapters use local variable and field names that misdescribe what they hold. In the image pager adapter, a Fresco controller builder is stored in a variable called `controller`, and a `ProgressBarDrawable` is stored in a variable called `builder`. Anyone reading the code has to stop and work out what each one really is. The same misleading `builder` name shows up in the other adapters that set up the loading spinner. I want the names to say what the objects are, with no change to how images load or look.

In the `instantiateItem` code of `ImagePagerAdapter`, `Fresco.newDraweeControllerBuilder()` returns a `PipelineDraweeControllerBuilder`. That object is kept in a local called `controller`. The code sets the URI, the old controller and a `BaseControllerListener` on it, then calls `controller.build()` and passes the result to `image.setController`. So the variable holds a builder, and the real controller only exists after `build()`. A few lines further down, a `ProgressBarDrawable` is held in a local called `builder`, even though nothing is built from it. It gets a colour, a background colour and a radius, and is then handed to `setProgressBarImage`. The two names are effectively swapped in meaning, which makes the method confusing to read.

I'll rename the first local to `controllerBuilder` and the second to `progressDrawable`. This is a rename only. Every call, every argument and the order of operations stay exactly as they are. That includes the listener that calls `image.update` with the image's width and height, and the placeholder and failure images that follow. One alternative is to inline the drawable setup into a small helper. That would change structure, and a rename keeps the work easy to review. Because the names are method-local, nothing outside the method can depend on them.

The same `builder` name for a `ProgressBarDrawable` also appears in `PictureSliderAdapter`, `TopStudentsAdapter` and `CartAdapter`, so I'll give those the same `progressDrawable` name to stay consistent. While I'm on naming, I'll also change `ProgramListAdapter`'s constructor parameter `item` to `items`, and `ProductAdapter`'s `productNameStore` field to `productCountStore`, since it holds a `ProductCountStore`. Behaviour should not change, so no new test is needed. Compiling and checking that images still load with the same spinner and placeholders is enough.